In the course detail video list, when a lesson is picked to play, only its sibling lessons in the same chapter lose the "playing" highlight. A lesson playing in another chapter stays highlighted too, so two lessons look active at once. Picking a lesson should clear the playing mark on lessons in every chapter, so that only one shows as playing.

In the branch that posts an event with type 1, the adapter loops over childrenBeanList and calls setIsplay(false) on each entry. childrenBeanList is the children of the tapped group only. A child marked as playing in a different group is never reset, and that stale flag is the cause of the double highlight. The fix is to loop over every group in videos and clear setIsplay on each group's children. getChildren() can probably return null for a group with no lessons, so I skip those groups rather than risk a NullPointerException.

I am deliberately leaving the group rows' own isplay flag alone, matching the old comment's intent, so a playing group row keeps its state. A test should select a child in group A, then a child in group B, and check that only B's child is flagged. It should also check that a group with null children does not crash.